The background job classes implement a two-argument suspend-style function typed as taking a CoroutineScope and a Continuation. When one is invoked with a first argument that is not a CoroutineScope, the call throws a ClassCastException before the work starts. These jobs should run whatever that first argument is.

Each job, such as DeleteStickerJob, declares Function2<CoroutineScope, Continuation<Any?>, Any?> and overrides invoke with those parameter types. It then starts a suspend block with startCoroutineUninterceptedOrReturn. Because the generic types are erased, Kotlin adds a bridge invoke(Object, Object) that casts both arguments to the declared types. Almost none of the jobs use the scope, yet that cast can fail. This probably happens when a job is handed somewhere that expects a plain suspend function whose first argument is a value, or null, rather than a scope. I want to widen the interface to Function2<Any?, Any?, Any?> and take both parameters as Any?. In every job but SaveAllImagesJob, the only cast left is on the continuation, at the point where it is needed.

The same pattern appears in many job classes, so all of them change together. SaveAllImagesJob really passes the scope on to saveAllImages, so it keeps an explicit cast to CoroutineScope. A test should invoke a job with a null or unrelated first argument and check that it runs and returns its result or suspends.